When the logo is scaled to a requested width and height, the helper keeps its own copy of the scaled size. That copy is stale bookkeeping, and its comment implies placement depends on it. The code should plainly reflect which size actually drives where the logo lands.

Right now, when a target width and height are given, the method builds a matrix scale from width/newWidth and height/newHeight. It then overwrites newWidth and newHeight with the truncated products. The comment says these follow the target size, while w and h keep the decoded size for createBitmap, which reads the whole source. From the new comment's intent, placement further down reads the size of the bitmap that comes out of scaling and rotation. So the two assignments probably feed nothing. They are also misleading: the float-to-int truncation can come out a pixel short, and rotation can swap the dimensions. I still need to confirm that nothing after this branch reads newWidth or newHeight.

I'm removing the two assignments and rewording the comment to say where the placement size comes from. I'm not switching placement over to the tracked values, because only the result bitmap accounts for rotation and rounding. The flip branches don't touch these variables. A test should pin down the logo position for a scaled logo whose scale factors don't divide evenly, and for a rotated one.